The interstitial ad adapter builds its load-failure and show-failure errors through an unclear helper, Sb.a_2, rather than constructing the Google Mobile Ads AdError directly. That makes the error path hard to read and to trust. Failures should be reported as plain AdError objects with the existing codes and messages.

Right now InterstitialAdAdapter reports two failures through Sb.a_2. Errors raised after loading, in onAdError, go to adCallback's onAdFailedToShow with code 1002. Request failures, in onAdFailedToLoad, go to loadCallback.onFailure with code 1001 and the interstitialError string. Both calls use "undefined" as the domain. The name Sb.a_2 says nothing about what it returns. I'll construct com.google.android.gms.ads.AdError directly with the same three arguments, so codes, messages and domain all stay exactly as they are. I'm using the fully qualified name rather than an import, probably to avoid clashing with another AdError type in the project, though that still needs a look.

BannerAdAdapter's load failure gets the same treatment so the adapters stay consistent. Any remaining callers of Sb.a_2 in other adapters also need checking. A test should fire onAdFailedToLoad and onAdError and assert that the callbacks receive an AdError with code 1001 or 1002, the error's toString as the message, and domain "undefined". It should also cover a null adCallback, which must not crash.